In the playlist rebuild step, the local names `now0` and `playable0` carry a trailing zero that suggests an earlier or alternate value. No second "now" or second playable list exists anywhere in the function, so the suffix misleads anyone reading or changing the cooldown filter and the forced-play handling. I want these locals to have plain names that say what they hold. Behaviour must stay exactly as it is: same filtering, same forced-play ordering and start index, same empty-list stop path, same media items.

The `invoke` function reads the current time into `now0`. It builds `playable0` from `videoAds` by keeping each ad whose cooldown entry in `cooldownUntil` is at or before that time, with a missing entry counting as 0. If a forced play is pending and the clicked ad has a non-blank video, the clicked ad goes to the front when the forced id isn't already in the list. `startIndex` is then set to the forced ad's index, coerced to at least 0, and `forcePlayId` is cleared. An empty list logs a message and stops the player. Otherwise the list is mapped into `MediaItem`s. At no point is a second time value or a second list introduced, so the "0" suffix suggests a distinction that doesn't exist.

I'm renaming `now0` to `now` and `playable0` to `playable` throughout the function. I'm not restructuring anything, such as splitting the forced-play insertion into a helper, because the goal is readability with zero behavioural risk. Before I settle on these names I need to confirm that `now` doesn't shadow a class property or collide with an existing local in `invoke`. From what I can see, `nowMs()` is the time source, so `now` as a local looks clear. The same check is needed for `playable`.

This is a pure rename, so existing tests should pass unchanged. A guard test could still pin down three cases. First, an ad whose cooldown ends exactly at the current time is included. Second, a forced ad that is missing from the list is inserted at index 0 and becomes the start. Third, an empty result stops the player without resetting the watch counters.